The check-style list item misbehaves in three ways. A text padding set in XML comes out far too large on high-density screens. The default "enabled" colour is fully transparent, so the checked state shows nothing. Calling the setters that change the enabled or disabled colour at runtime has no visible effect until something else redraws the item. All three should behave correctly.

In the constructor, textPadding is read with typedArray.getDimension(4, textPadding). That returns pixels. The later comment and initViews treat the padding as dp, so on a screen with density above 1 it is scaled a second time. The fallback default is also in dp and goes into a pixel API. I want to convert the attribute back to dp by dividing by getResources().getDisplayMetrics().density and rounding, and pass the default through dp() so that a missing attribute round-trips unchanged. Density has to be assigned there, before use. I should check whether it is also set later and make sure that later assignment agrees.

Changing initViews to take pixels would touch more code, so I keep the dp contract. enableColor is 0xff0000, which has alpha 0, so I make it opaque red.

setDisableColor and setEnableColor only update the colours on trackView and circleView. They never redraw them, so I call refresh() on both. I still need to confirm that refresh() exists on those view classes and invalidates them.

Tests should check that 8dp in XML yields 8dp of padding at several densities, that the default padding stays the same, and that changing a colour at runtime redraws the item.